The tutorial's pointer hint does not build. It calls `x0(i0(), ...)` on a `LetterTile` to get the tile's position, and `Vector2` is not imported. The pointer should compile again and land on the right letter tile when it fades in and when it moves to the next letter. Without that, the tutorial cannot guide the player.

Two places in the tutorial panel position the pointer from a letter tile's coordinates. One is the fade-in setup, which reads the tile at `letterIndex`. The other is `moveCursor`, which reads the tile at `letterIndex + 1`. Both call `x0(i0(), new Vector2())`, and it is unclear what those names are. Both also use `Vector2` without importing it. The intent is plainly to map the tile's origin into the coordinate space the pointer lives in. Since the pointer is positioned beside this panel, that space is probably the panel's parent. The scene2d call that maps an actor's local point into another actor's space is `localToActorCoordinates`, so I use it with `getParent()` and pass a fresh `Vector2`. I also import `com.badlogic.gdx.math.Vector2`.

The offsets stay as they are: half the tile's width across, and half its height down. I still need to check that `pointer` really is a child of the parent and not of the panel itself, or the positions will be off. A test should place the panel inside a group and check that the pointer lands at the tile's centre-x. The `moveCursor` case needs at least two tiles in `typedLetters`.